Two settings actions only pretend to work. "Restore settings" asks for confirmation and restarts, but every stored choice (bass, theme, energy saving and so on) survives. Picking a language under General settings also restarts, but the screens stay in the device language. Both should do what they say: restore should return every setting to its default while keeping the setup and Plus state, and the chosen language should apply after the restart, with "system" following the device. The settings tests only check that dialogs open, so they should also check the resulting state: links, the About text, and the bug-report log contents.

Today the restore confirmation's positive button is wired straight to `DialogClickListener(2, fragment)` in `MainSettingsHandler`. As far as I can tell, that only triggers the restart. Nothing touches the shared preferences, so the user gets a restart and the same settings. `CompatActivity` only calls `PrefsHelper.init(this)` in `onCreate`. It never reads `app_language`, so the language list stores a value that nothing consumes. The existing tests miss both problems. They assert that a dialog is showing or that `assertRestarted` holds, and neither says anything about state.

For restore, I keep the existing restart path and run a reset before it. Inside the positive-button lambda I clear the preferences and then delegate to the same `DialogClickListener`. I avoid `clear()` because three keys are not user settings: `setup_20230310`, `PLUS_VERSION` and `NON_PLUS_VERSION`. Wiping them would probably resend the user through setup or lose Plus state. So I remove every key except those three. I use `commit()` rather than `apply()` so the removal is on disk before the restart recreates activities that read the prefs.

For language, the locale has to be in place before resources are resolved. Setting it in `onCreate` is too late, because the base context is already bound. I override `attachBaseContext` instead. It initialises `PrefsHelper` with the incoming context, since it runs before `onCreate`. It reads `app_language`, and for null or "system" it passes the context through untouched. Otherwise it copies the current configuration, sets `Locale.forLanguageTag(language)`, and attaches `createConfigurationContext`. This avoids the deprecated `updateConfiguration` path and leaves "system" behaving as before. I still need to check that `PrefsHelper.init` tolerates being called with a not-yet-attached base context, and that every screen extends `CompatActivity`.

The tests need to pin the outcomes down. In the main settings test, I seed `bass`, `app_theme` and `energy_save`, run restore, and assert that the remaining key set is exactly the three preserved flags. That exact-set check also quietly requires all three flags to exist after setup, which I expect is true. I also click privacy policy and terms of use and check the data string of the started intent for each. For About, I read the dialog's message view and compare it with "Cold Lake 161.12" rather than just checking that something showed.

In the TV test, I set the qualifiers to "de" and first confirm that `AppStart.start()` comes up in German. Then I change the language to "en". A bare `callChangeListener` does not persist a `ListPreference` value, so the test calls `setValue("en")` only when the listener accepts, which mimics a real selection. After `assertRestarted`, the locale must be "en" even though the device is still "de". This proves the stored value overrides the device.

Finally, the bug-report test checks the dump's contents as well as its name. I log a known line before sending and assert that the logcat file contains "SettingsScreensTest: logged before the report" followed by a newline. That pins both the capture and the line format. The test methods gain `throws Exception` for `Files.readString`. Related tests elsewhere also tighten: restarting with power on should start the foreground service, and the consent parsing should handle a short input.